The live channel cards on the TV home receive "what's on now" data wrapped in a guide-entry type that only holds a single programme. That extra layer adds indirection to every consumer. Cards should work with the programme itself, and the title and progress they show must stay the same.

Right now TvHomeSections.nowPlaying queries ChannelScreens.queryChannels and maps each result into NowPlayingEntry, a class whose only field is `entry: Programme`. In ScreenComponents the live branch casts the first element (via v00.L0) to NowPlayingEntry. TvLiveCardContent then reaches through `.entry` for the title and for getProgress. The ReturnFocusOrLiveCard lambda also casts to NowPlayingEntry?. The wrapper carries nothing of its own, so I'm removing the class and returning List<Programme> directly.

Every cast and parameter type has to change together: the local in ScreenComponents, the lambda cast, and TvLiveCardContent's parameter. If any one of them is missed, the build will not compile, since NowPlayingEntry no longer exists. Non-live channels still get null, and the composer group calls (X/p) stay as they are, so recomposition grouping is unchanged. A test should check that a live card shows the current programme's title and progress and that a non-live card shows neither.